MainActivity builds a new ItemAdapter in three separate places: the initial load, the "All" button and the "Favourites" button. Each repeats the same adapter setup with only the data and the list mode changing. The list-switching logic should live in one place, so that later changes to how a recipe list is displayed apply to every path without editing each copy. On-screen behaviour should stay the same.

In onCreate, MainActivity creates the database, sets up the RecyclerView with a LinearLayoutManager, and then calls recyclerView.setAdapter(new ItemAdapter(...)) three times. The first call runs on startup with db.getAllRecords() and Extras.ALL_LIST. The btnAll listener repeats that call, and the btnFavourites listener passes db.getAllFavouritesRecords() with Extras.FAVOURITE_LIST. The click handlers are anonymous inner classes, so they pass MainActivity.this where the startup call passes this. Any change to list display would have to be made in all three places.

I'll add a private helper that takes the item list and the selection mode and sets a fresh ItemAdapter on recyclerView, then route all three call sites through it. Because the helper is an instance method, plain this refers to the activity, so the MainActivity.this qualification goes away. The parameter type should be ArrayList<ItemDetails>, which needs imports for ItemDetails and java.util.ArrayList. I'm inferring that type from what ItemAdapter probably expects and what the DataBaseHelper methods probably return, so I should check those signatures. I'm typing selection as int on the same assumption about the Extras constants, which also needs a check. Behaviour shouldn't change, so a test only has to confirm that startup shows all recipes and that each button shows the matching list and mode.